The cross-table check between the main financial data and the attachment table (KBGJ) gives wrong verdicts in two cases. First, when a document holds more than one company of the same type, each company should be compared only against its own attachment cells. Second, when a rule's attachment key has only an X code and no Y code, the check should use the amount columns (such as 账面余额) and ignore other columns of the same row, such as 比例. Both the per-document endpoints and the single-rule endpoint should behave this way.

The service builds the KBGJ query from each rule's key. When the Y part is empty, it sets ziduanMcY to "je" and sends no Y code. I am updating the comments at both places where this happens in the service. They should say that "je" means "take the amount columns named in MONEY_MSG", not a literal Y name "je". The query is what has to honour that, and it also has to keep the comparison within one company. The existing test only uses 甲公司 with an X1_Y1 key, so it cannot catch either problem.

I could keep treating "je" as a literal Y name and put that name on the data. But attachment rows store real column names such as 账面余额 or 金额, not "je". Keying on the configured amount columns matches how the data actually looks. It also means a row like 比例 in the same X block is left out rather than added into the total. On the company side, I would rather match rows on the company name and type than depend on there being only one company per document.

I'll extend the existing KBGJ test instead of writing a new one, because the setup (the rule T-KB1, the 9000150015 main value, the 9000151252 attachment, and the CODE_EXPLAIN names) already exists. I add 乙公司 of the same type, with a main value of 2000 and an attachment cell of 1990 under the same X1/Y1. T-KB1 should then produce three verdicts: 甲's existing pass at 0 and its failure at 20, plus a new failure of 10 for 乙. If the companies were mixed, 乙 would be compared against 甲's cells, or the other way round, and the differences would be different.

For the Y-less case I add a rule T-KB2 with key X2 and tolerance "0". Under X2 for 甲 there are two cells: 账面余额 with 290, which has no Y code, and 比例 with 5. With only the amount column counted, the comparison against what is presumably 甲's 300 gives a single failure of 10. If 比例 were added in, the difference would be 5, and if "je" were matched literally the key would find nothing at all. I also give 乙's new attachment row a NULL ziduan_mc_y so that it stays an ordinary X1/Y1 cell.

The test should assert both the T-KB1 and T-KB2 verdicts through /quota/checkKbgjByDocId and /testr/checkKbgjByDocId. It should then assert T-KB1 again through the single-rule /checkKbgjByDocId endpoint. The baogao_mc assertion for T-KB1 stays as it is, because it still has to read "资产负债表,递延所得税" now that a second company's results are also written.